The WZP request classes still take their RequestQueue from the hearttouch library's HttpManager. That can leave them on a different queue and cache from the app's own request layer. Every WZP request and its cache handling should run on the app's shared queue.

Today AbstractWzpRequest sets mQueue as a field from com.netease.hearttouch.hthttp.HttpManager.getQueue(). BaseWzpMultiPartRequestTask assigns mQueue again in its constructor from the same place. WzpResponseHandler also reads that queue's cache: it removes and re-puts the cacheKey entry when a backup result is used, and it removes the entry on code 600. If the app layer builds its own queue, WZP entries end up in a cache that the app side does not share. The fix is to point all of these at app.http.request.HttpManager.getRequestQueue().

I am swapping the import rather than fully qualifying the name here, because HttpCallback and HttpRequest still come from hearttouch and only HttpManager moves. The multipart subclass uses a fully qualified name, so it needs an explicit edit. The handler must switch in the same step, or cache writes and reads will split across two queues. Other callers of the old getQueue probably exist and still need a check. A test should confirm that mQueue and the handler's cache operations both resolve to the same instance that getRequestQueue returns.